The submission screen still styles its text and buttons through old, cryptic theme names. Its accent color is read as the unnamed theme field `k`, and its photo-corner buttons are built with `toggleButton`. The rest of the UI is moving to descriptive names: `accent` for the accent color and `pressableBox` for tappable boxes. This screen should follow the same vocabulary, so it stays consistent and keeps building once the old names go away. It should look and behave the same.

In this class, the step-0 subtitle, the save-step label and the volume toggle text all take their color from `ThemeColors.currentTheme().k`. The two 44dp buttons pinned to the top-end corner of the submission photo are created with `Theme.toggleButton`. Other screens are switching to `ThemeColors.currentTheme().accent` and `Theme.pressableBox`, so this file has to match. Otherwise it mixes vocabularies and will probably stop compiling once the old members are removed.

This is a rename only, so I replace each reference in place. I pass `accent` wherever `k` went, and I call `pressableBox` with the same arguments: the `false` enabled flag, the TopEnd-aligned padded 44dp modifier, and the rest unchanged. It is still worth checking that `pressableBox` keeps `toggleButton`'s parameter order and names. In another screen a named argument became `onClickLabel` instead of `text`, but these call sites pass the flag and modifier by position and name, and I should confirm the trailing arguments line up. I also assume `accent` is the same color `k` held; I should check that before relying on it. The comment about drawing the button on top of the photo still holds, because the declaration order stays the same. A test should confirm the photo buttons still appear over the image and respond to taps, and that the accent-colored texts render unchanged.